The request that loads one class by its schedule id (GET schedule/classes/{id}) is built as an MFA-aware API request. That puts it in the wrong hierarchy for a plain data read. It should share the base the other response readers use, so loading a class behaves the same way they do.

ScheduleItemResponse currently extends MfaApiRequest, keeps scheduleId and scheduleItem, parses {"data": {class}} into scheduleItem, and hands itself to the listener. Its one extra piece is an override of handleErrorResponse that forwards the ApiException to callback.onError. That override only exists because the MFA request base expects it. I am moving the class onto payment.ResponseWrapper and dropping the override together with the ApiException and MfaApiRequest imports. I keep the ApiCallback import, so the callback field probably stays. I could have kept the override on the new base, but that would tie this class to an error path ResponseWrapper may not define.

I still need to check how ResponseWrapper reports errors. If it does not reach callback.onError in some other way, a failed fetch could leave the listener waiting. Callers that build or dispatch this request as an MfaApiRequest will need updating. A test should check two things: a successful response still sets scheduleItem and returns the request to the listener, and a failed request still reaches the listener with the error.